The hunter submission screen no longer builds against the reorganised packages. The location type and the submission state type it uses have moved or been renamed, and the view interface it implements now expects the new state type in its result callback. The activity needs to use the new types so it compiles and matches that interface again. Its behaviour should stay exactly as it is: the progress dialog follows the submitting flag, and the named step is rendered.

Today the activity imports GeoLocation from the domain geo entities package and HunterSubmissionViewState from the huntersubmit state package. It overrides handleResultEvent with the old state type. The HunterSubmissionView interface now declares handleResultEvent(HunterSubmissionViewModel), from the model package. HunterSubmissionPresenter now imports LatLon from the geo package and extends Presenter instead of BasePresenter. So the activity's override no longer matches, and its location import points at a type the presenter no longer uses. I will switch the two imports to LatLon and HunterSubmissionViewModel and change the override's parameter type. The body stays as it is: it toggles ProgressDialog on data.isSubmitting() before rendering the step, and it treats 0 to 7 as valid steps. That relies on the new model keeping isSubmitting() and the step accessor the body reads, which I still need to confirm.

The wider migration also touches EventHandler, BaseActivity's ad hoc result callback, and the RxJava call sites in the loaders, so this file is one piece of a consistent rename. I could keep the old names through aliases or wrapper types, but that would leave two names for the same concept. Any place in this activity that builds or passes a GeoLocation, probably the map or store callbacks into the presenter, has to use LatLon with getLat() and getLon(). Those uses still need a look. A test should check that handleResultEvent still shows and hides the dialog on every state, that each valid step renders, and that an out-of-range step changes only the dialog.